The shared repository singleton in app.http.repository is still called Repository2. The name says nothing about what the singleton holds, and it reads like a leftover duplicate. It is being renamed to UserManager. Every caller, including BooleanTeaSourceMapper and the other LiveData mappers, needs to point at the new name so the build compiles and behaviour stays exactly the same.

BooleanTeaSourceMapper casts its input to Boolean and null-checks it. On true it returns Repository2.INSTANCE.getTeaCategory(), otherwise getTeaRecommendCategory(). The Javadoc links to those same two Repository2 methods, and nothing is cached, so every emission gets a fresh source. The only problem is the name. The singleton is moving to UserManager, and this class will stop compiling if it keeps importing Repository2. The fix is a mechanical rename: swap the import, both INSTANCE calls and the two {@link} targets. I keep the method names getTeaCategory and getTeaRecommendCategory and the branch logic exactly as they are. I considered leaving a Repository2 alias that delegates to UserManager, but that would keep the confusing name alive, so I update callers directly.

Many other mappers need the same edit. TeaToggleSourceMapper, ReportStateMapper, DateQueryMapper, RefreshMapper and WeightSaveLoader are among them, and I keep their method calls unchanged too. The static helpers fetchDeviceData$default and fetchLiveData$default presumably move onto UserManager with the same signatures; I still need to confirm that. A test should check that true yields the getTeaCategory() source and false yields getTeaRecommendCategory(), and a full build should show no remaining references to Repository2.